The statistics presenter no longer builds against the current coroutine request helper, so the access-duration and startup-count uploads are broken. Both uploads must compile and work again, still reporting success and the failure code to the view, and still surfacing failures through the normal error handling.

Today `upLoadAccessDuration` and `upLoadStartups` call `CoroutineReqManager.getInstance().request` with the named arguments `success`, `failure` and `isShowFailToast = true`. The helper's signature has probably changed, so those names no longer resolve. Reordering positional arguments would be fragile, so I will switch to the new names instead: `onSuccess`, `onFailure`, and `filterErrorHandler = false`. The last one is probably the closest match to the old "show the failure toast" behaviour, meaning errors are not filtered away from the default handler. I still need to check that against the helper before relying on it. The failure lambda keeps its `code: Int` parameter, and each callback keeps routing to the same view methods.

Other code around the service is being renamed at the same time. The service implementing `StatisticsView` also gains empty `showLoadingDialog`/`dismissLoadingDialog` overrides, probably because the request path now calls them and a service has no window. A test should pin down that a successful upload calls `onAccessDurationUploaded`/`onStartupsUploaded`. It should also check that a failure passes the exact code to `onAccessDurationFailed`/`onStartupsFailed`.